The "departing in" countdown for rides more than an hour away shows the wrong number of hours for anyone not in a particular time zone. The hour count is read from a calendar in the device's local zone and then has a fixed two subtracted. The result only matches the real hours remaining for one offset. Users elsewhere see too many or too few hours, or the hours drop out entirely. The countdown should show the true hours and minutes until departure on any device, whatever its time zone. The same fault appears in the ride-request screen and in the My Rides list.

Right now calculationsCalendar is first used to compute the milliseconds until local midnight. After that, the departure difference is loaded into the same calendar with setTimeInMillis and read back through HOUR_OF_DAY and MINUTE, as if it were a time of day after the epoch. That reading only gives the elapsed hours in UTC. In a local zone, HOUR_OF_DAY includes the zone offset. The hour branch then subtracts 2, which probably just cancelled one particular offset and is wrong everywhere else. The minute-and-second branch has a similar caveat in its comment: it only works when the offset is a whole number of hours. Half-hour zones break it too.

My fix is to switch the calendar to UTC once the midnight computation is done. That computation needs the local zone, so the switch must come after millisecondsUntilMidnight is taken and before any difference is loaded. With UTC in place, the fields read exactly as the elapsed time. I drop the "- 2" from both the condition and the printed value, so the hours show whenever HOUR_OF_DAY is above zero and are left out otherwise. I'm choosing this over keeping the subtraction and replacing it with a computed zone offset. A computed offset would still have trouble with DST and fractional offsets, while UTC removes the problem at its source. I also tidy the minute-branch comment, since the whole-hour caveat no longer applies.

FragmentMyRides has the identical pattern with timeToMidnight and remainingTime, so it gets the same UTC switch and the same removal of the subtraction. A test should set the default zone to something other than UTC, ideally a half-hour offset. It should then check that 3 hours 5 minutes reads as "3 hours 5 minutes", that 754,000 ms reads as 12 minutes 34 seconds, and that the midnight cutoff still follows local time.